When switching tabs, the code that pauses the tab being left and resumes the selected tab guards on the fragment's view. Its own comment speaks of the binding. The guard should read as a binding check, under the names the tab cards use. A tab with no view must still be skipped safely.

Today the tab switch casts `TabManager.currentFragment.fragment` to `MainFragment`. It checks `view != null` before calling `binding.webView.onPause()` on the tab being left, and again before calling `onResume()` on the selected tab. The comment says the binding can be null when the tab's view has not been created or has been destroyed. The check tests something else, so reading the code means knowing that a missing view implies an unusable binding. I want the condition to say "is there a binding" directly.

I'd rather not make `binding` nullable inside `MainFragment`. That would ripple through every caller. Instead I add small shared accessors next to the tab UI code. `_binding` returns the binding only when the view exists, otherwise null. Alongside it go `ctx` for the adapter context and `isPrivate` for `isIncognito`. The thumbnail loader switches to those at the same time.

Because `_binding` is derived from `view`, which tabs get skipped stays the same. The cast to `MainFragment` stays unchecked, as it is now. A test should cover two cases. First, switching between two tabs whose views exist pauses the old web view and resumes the new one. Second, switching to or away from a tab whose view was never created or has been destroyed touches no web view and does not crash.